The app-picker screen starts its "Finding apps" lookup from two places: once on creation, and again on resume if leaving the screen stopped the lookup before the list filled. Each place has its own copy of the startup steps. They can drift apart, so a resumed lookup might behave differently from the first one. The two should stay identical in every activity that has this picker.

In ClockAppSelectActivity, onCreate adds the header view to the list. It then shows the non-cancelable progress dialog, creates an AppLoadTask, executes it, and attaches a CancelTaskListener so onPause can cancel the task by cancelling the dialog. onResume repeats those dialog, task and listener steps inline when progressDialog is null and getListAdapter() is null. The duplication is the problem: a change to the message, the task, or the cancel wiring must be made twice, and missing one copy breaks the resume path quietly.

I'll move the dialog-plus-task block into a private startAppLookup() and call it from both places. The header setup stays in onCreate because it must run only once. The two GarvilorWidgetClockAppSelectActivity variants need the same change. A test should check that pausing during the lookup and then resuming shows the dialog again, runs the load, and fills the list, and that cancelling the dialog still cancels the running task.